In the builder's search screens, a boolean criterion set to false should find the objects where that flag is false. For example, Search > Link Properties with Cached set to false, or Search > Properties with Uses Name Value set to false together with a name fragment. Today these searches do not return the objects that the criteria describe. Users rely on these screens to audit a model, so unticking a flag must filter to "not flagged" and not give a wrong result.

The search objects, such as LinkPropertySearch and PropertySearch, build an OASelect from whatever criteria have been set. That select then runs against a search hub. For boolean criteria there is a real difference between "not set" and "set to false". My guess is that the query built from these classes does not handle the false case well. It may skip the criterion when it is false, or build a condition that matches nothing, or build one that matches the wrong rows. I still need to read how getSelect turns each boolean into a condition and how reset leaves those fields. The fix belongs in the search classes and not in the screens. That way every caller of getSelect gets the same behaviour, not only the Jfc panels.

A boolean criterion needs to track more than its value. It also has to remember whether the user set it. Setting false then means "flag equals false". It must not mean "ignore this flag" or "flag is true". This should probably apply to every boolean on the search classes, not just Cached and UsesNameValue, so I should check the others while I am there. Combining the flag with another criterion is an important edge case. The Property search joins a partial name match, "nam", with the false flag, and both parts have to hold together.

The test builds on the existing SearchReportTest fixture, which has a customer with a name property. A LinkPropertySearch with reset() followed by setCached(false), limited to the customer's link properties, should return exactly those link properties. That assumes none of them is cached, so I should confirm that against the fixture. A PropertySearch with name "nam" and UsesNameValue false should return only the name property. Comparing the full lists shows that the false flag neither drops matching rows nor lets extra ones through.